When the web view screen is rotated or otherwise recreated, the page it was showing comes back, but the old screen it was turned from is never released. The web page and its loading indicator live on across the configuration change, and they keep holding onto the activity that built them. Every rotation leaks a whole activity. That wastes memory and can end in an out-of-memory crash on long sessions with the FAQ or other static pages. After a turn, the screen should still show the same address, and the previous activity should become collectable.

WebViewFragment calls setRetainInstance(true), so mWebView and mLoadingIndicator outlive the activity. getWebView builds the WebView once with new WebView(getActivity()), which ties its context to the first activity for good. The loading indicator is inflated from the inflater of whichever activity first created the view. Because the fragment keeps both fields, the first activity stays strongly reachable after recreation.

I don't want to drop retention. Keeping the WebView across rotation is the point: the page doesn't reload and keeps its state. Instead I'll build the WebView on a MutableContextWrapper around the activity. In onCreateView I'll swap its base context to the current getActivity(), so the view always points at the live screen. The indicator is cheap, so I'll null mLoadingIndicator in onDestroyView and let the next view inflate a fresh one. onCreateView casts webView.getContext() to MutableContextWrapper, which is only valid because getWebView is the only place the WebView is built. I still need to check that nothing else in the fragment's WebViewClient or listeners captures the old activity or its views. Any anonymous class made in onCreateView is rebuilt per view, so those callbacks should be fine. I'll also update the onCreate comment so it no longer claims the indicator is reused.

The test shows the WebViewActivity with the FAQ address and keeps a WeakReference to it. It then recreates the activity, idles the main looper, and asserts that the new fragment's WebView last loaded the same address. Finally it loops System.gc() with short sleeps, up to 20 tries, and asserts the weak reference has cleared. That pins both the visible behaviour and the leak. The test file switches to ProgramMProcessRunner, presumably so garbage collection sees a clean process. That reason is my inference and still needs a look in that runner. I'll also extend the class comment to cover the turned-screen case.